In the card payment screen, passing an "edit_text_style" extra makes the card holder, card number, expiry date and CVC fields unreadable: their text shrinks to nothing and turns fully transparent. Until real styling from that extra is supported, supplying it should at least leave the fields looking as they normally do, so users can see what they type.

When the "edit_text_style" extra is present, the code reads the extra and throws the value away. It then calls setTextSize(0) and setTextColor(0) on cardHolderField, cardNumberField, expiryDateField and cvcField. A size of 0 is read in scaled pixels, so the text collapses to zero height. A color of 0 is fully transparent black. The four inputs therefore become invisible. A typeface is set just after, but with TextUtils.isEmpty(null) it always ends up null.

Parsing the style object properly would be a larger change, and I don't know its format yet. So I reapply each field's current values instead. getTextSize() returns pixels, so I pass TypedValue.COMPLEX_UNIT_PX. Using the one-argument setTextSize would read the pixel value as sp and make the text grow on dense screens. For color I pass getTextColors(), the whole ColorStateList. Passing only the current int would drop the focused and disabled color states. The only other change is the TypedValue import. A test should start the activity with the extra and check that each field's text size in pixels and its ColorStateList match the values from a launch without the extra.